The Base64 helper can turn an object into text but cannot turn that text back into the object, so the tests for the generated compact Java source decode the literal by hand and always assume it is gzipped. The embedded literal should be a single unbroken line. The project wants one matching way to read the object back, whether or not it was gzipped.

Today `decode` in the test finds the literal after `String var=`, runs it through the MIME decoder, always wraps a `GZIPInputStream`, and deserialises. Because the MIME decoder ignores line breaks, the test passes even if the literal spans several lines. It would also break on an object that was encoded without GZIP. The Base64 class only offers `encodeObject`, and it breaks lines only when `DO_BREAK_LINES` is set. I want the class to break into lines of 76 characters by default, with an option that asks for one unbroken line. I also want it to have a decoding method that reads the text back. That method should only gunzip when the bytes start with the gzip magic 0x1f 0x8b, and it should wrap `IOException` and `ClassNotFoundException` in `IllegalArgumentException`.

The test should decode the literal the same way the generated line does, rather than keep its own copy of the logic, which can drift. It should also assert with `assertFalse` that the literal has no newline, with the literal itself as the message, so a broken-up literal fails clearly. With the test no longer doing its own decoding, the `ObjectInputStream` and `GZIPInputStream` imports go. Every existing caller of the old option flag still needs a look, because the default line-breaking behaviour flips. The source generator probably needs to ask for one line explicitly.